Opening ALL COMPETITIONS or MY COMPETITIONS from the hub on a match day and browsing the tables corrupts the day. Their round previews overwrite the day's match the same way the calendar's month pages do. Looking at another league's table also replaces the club list and the league settings. Back on the hub, the day's match, its kind, its league's clubs and the table's counts should be exactly as before. Separately, MY COMPETITIONS opened on the day's pairings must show them as a round still to be played. Today it treats them as a played round and the screen stops.

Today keepDayState(true) snapshots the fields that selectMove overwrites: difficulty3, hitIndex, effectTimer, phase2, canAct, effectDone, the 64 bytes of moveLog and each row of counts. keepDayState(false) writes them back. Only the calendar uses this pair. The competitions hub opens its grid through isInSpecialList with 4194304 or 4194308, and the tables there also preview rounds with selectMove. Nothing around that path saves the day, so returning to the hub leaves the match day holding whatever round was last previewed.

The tables also do more than the calendar. Moving the cursor to another league loads that league's table, which probably rewrites cardIds2 (the clubs), selectedIndex, cameraOffsetY, gameMode and rulesFlags. So the snapshot has to grow. I'll add those four ints to dayState and copy cardIds2 into its own short array. On restore, I want the manager's own league's fixture table back, so I'll call buildTable(cursorPos, true, true) first. Only after that do I put the saved fields back on top. buildTable very likely resets some of them itself, so the order matters.

The hub can open a table, come back, and open another before leaving. Snapshotting on every open would capture an already-disturbed state the second time. So I'll keep only when dayState is null, and restore only on the hub's back key (4096 to screen 134) when dayState is set. Restore then clears dayState to null. That makes the pair strictly one-shot, and the calendar's own keep/restore still works since it always pairs them. A more local alternative would be to save and restore around each table visit. But the state then has to survive the grid's own back navigation to the hub, which is messier. Spanning the whole hub stay is simpler and matches the comment's wording that the day is kept until the hub again.

The second problem is the first frame of MY COMPETITIONS. It is drawn before the cursor-move load that selects the own league. At that point it sees the day's pairings, and they are not a played round's. Setting GameCanvas.restartRequested before the load probably makes that first frame draw them as a round to come. That way the screen doesn't stop on results that don't exist. I'll need to check that restartRequested is cleared by the load, so it doesn't leak into later frames.

The test should extend the calendar case. It should reach the match day and run the calendar taps. Then it opens ALL COMPETITIONS, moves three leagues on, goes back, and opens MY COMPETITIONS, recording screenMode as 4194308 there. Two more backs should land on 134. It then asserts canAct, the kind, the counts, and the cardIds2 together with selectedIndex, all unchanged.